The click listener classes for comments, settings, login and rate-app have branches that read static fields into local variables and never use them. These unused locals clutter the switch cases and hide what each case actually does. Each case should keep only the work it needs to do.

In SettingsActionListener, case 0 casts the target to CommentCell, reads CommentCell.ViewHolder.DEFAULT_POSITION into a local called position, and then calls cell.listener.onDislike with the comment id. Case 1 casts to SettingsFragment, copies SettingsFragment.videoSettingOptions into a local, and then dismisses the grandparent BottomSheetDialogFragment. Neither local is read again. The same pattern shows up in CommentActionListener, LoginActionListener and RateAppListener. I'll drop the locals rather than find a use for them, because nothing in these cases depends on them.

One thing to confirm is whether reading those static fields has a side effect that some code relies on, such as triggering class initialization. That seems unlikely for plain constants, but I'll check. The casts stay as they are, so a target of the wrong type still throws just as it does now. After this, the fields themselves may have no readers left, so I still need to look for other uses before anyone removes them. Tests should show that each case still calls onDislike with the comment id and still dismisses the bottom sheet.